The tank cleaning stations screen and the tunnels screen share one stored country selection. Changing the countries on one screen silently changes them on the other. Each screen should remember its own countries. Separately, asking for a localized string without a language returns the same fixed panel text whatever resource is asked for. It should return the requested string in the current locale.

Right now getTankCleaningStationsCountries reads its set from TUNNELS_COUNTRIES_KEY, the same "tunnels" key that tunnels use. The tank-cleaning default set is different, getAllCountryCodes(false, false, true, false), but it only applies until either screen saves a selection. After that, both read whatever was last written. I'll give tank cleaning stations its own key, "tank_cleaning_stations". Existing users then start over from the default set on that screen, which is acceptable. Migrating the old tunnels value would carry the mixed-up data forward. I still need to check that the setter for tank cleaning countries writes to the same new key, or the selection won't persist. The other preferences class carries the same bug and needs the same fix.

In getLocalizedString, a null language ignores resId and returns R.string.panel_1136_info. That is plainly wrong for any other caller. It should return getString(resId). The path for a non-null language, with its copied Configuration, stays as it is. Tests should check three things: saving tunnels leaves the tank-cleaning selection untouched, the reverse also holds, and getLocalizedString with a null language returns the string for the resId passed in.